The room and game screens call the shared room view model by names it does not offer, so the seat sheet, report sheet, ban picker and closed-game dialog can't reach behaviour the view model already has. A host needs to remove a player, ban one for a reason, send a confirmed warning, and check that they host the room. The screens also need the ban reasons, the last banned player, and a player's role and id. After a room closes, the user needs to open a fresh room or reconnect. All of this should work without duplicating the logic that already exists.

The room view model already has the underlying operations. kickUser removes a player. requestModeratorAction and requestSettings send moderation and settings requests. isHost, getDefaultParams and updateRoom cover hosting, default params and room changes. The last host ban is kept in hostBanInfo, which only isBannedByHost reads today. resolvePlayerRole returns a pair of role code and player id. The screens, however, speak in their own vocabulary. That includes removing a user, reporting a user with a reason, sending a warning, being host of the game, ban reasons, opening a new room, the banned user and reporting a ghost player. So I want thin entry points under those names that forward to the existing code rather than new logic.

Most of these should be final one-line delegations. Reporting is different: game rooms probably need to add their room and sub-game ids before the moderator action goes out. So I make the LinkedHashMap version of reportUser overridable and add a final overload that accepts any Map. That overload copies the map into a LinkedHashMap and routes through the overridable one, so a subclass override still sees calls made with a plain map. Removing a user copies its map the same way before calling kickUser. Ban reasons stay overridable and default to getDefaultParams, so a game can supply its own keys. Opening a new room calls updateRoom with the fresh flag, false and null; whether that fits both the fresh and the reconnect paths still needs a look in updateRoom. The banned-user getter returns hostBanInfo as is, so it is null before any ban.

Screens and the game base view model, which gets matching seat-sheet and report-sheet helpers, have to be wired to these names. A test should check three things. Reporting with a plain Map must reach a subclass's override. Removing a user must pass an equal map to kickUser. Opening a new room must pass the fresh flag through to updateRoom.